The dialog click listener that serves several screens does not compile against the libraries the app actually uses. It relies on in-house reactive types and on unclear method names such as `m0`, `r0` and `G`. It also references the profile tab and the SMS-sender screen, which are left out of the build (see README).

The listener should build against RxJava 2, AndroidX and Kotlin. The cases that are built should behave as before:
- the paging retry action runs;
- the buy-SMS and load-detail dialogs dismiss;
- the delete-load request still runs with its progress dialog and can be cancelled.

Today `DialogActionClickListener` switches on a kind and casts `target` to a different owner for each branch. Kind 0 casts to `DisposableAction` and runs it. Kind 1 closes `BuySmsActivity.helper` through `m0(false, false)` before opening `PaymentDetailActivity`. Kind 2 closes the load-detail fragment the same way and shows `progressDialog` through `r0(activity.G(), ...)`. It then builds an `AsyncCall` delete request, wraps a `ConsumerObserver` in an `ObserveOnOperator.DispatchObserver` bound to `MainSchedulerHolder.get()`, subscribes, and adds the observer to a `DisposableBag`. Kinds 3 and 4 touch `ProfileFragment` and what is probably the SMS-sender activity. The default branch dismisses a dialog on `TrackingFragment`.

None of these types line up with the RxJava 2, AndroidX and Kotlin APIs the surrounding code is moving to. The neighbouring callback classes are already switching to `io.reactivex.functions.Consumer`, `androidx.lifecycle.Observer`, `retrofit2.HttpException` and `androidx.paging.PagingSource`. This file has to match them or the module won't link.

The mapping is mostly direct:
- `DisposableAction` becomes Kotlin's `Function0`, invoked with `invoke()`. The paging footer probably passes a Kotlin lambda, and that needs a look at its construction site.
- `DisposableBag` becomes `CompositeDisposable`.
- `AsyncCall` becomes `Single`, and `ThreadScheduler` becomes `Scheduler` from `AndroidSchedulers.mainThread()`.
- `ConsumerObserver` becomes `ConsumerSingleObserver`. It is a `Disposable`, so `disposables.add(observer)` still works.
- `m0(false, false)` reads as a dismiss, so I call `dismiss()`.
- The `r0(G(), tag)` pair reads as `show(getSupportFragmentManager(), tag)`. I keep the `"progress_rejectLoadDialogFragment"` tag.
- `PropertyRef[]` becomes `kotlin.reflect.KProperty[]`.
- On `TrackingFragment`, the dialog field is `loadDialog`.

I could keep calling `subscribeActual` with a hand-built dispatch observer, but that reaches into RxJava internals. Using `request.observeOn(scheduler).subscribe(observer)` is the public equivalent and gives the same ordering: the progress dialog is shown first, then the request subscribes, and only after a successful subscribe does the observer go into the activity's disposables. I keep the try/catch as it is, with `NullPointerException` passed through and anything else wrapped. The wrapper call becomes `ExceptionFactory.newNullPointer`, and I need to confirm that `app.binding.ExceptionFactory` exposes it with that signature.

For the left-out screens I comment out the `ProfileFragment` and `SmsSenderActivity` imports and the case 3/4 bodies, with a README pointer, rather than deleting them. The unused `PropertyRef` import goes the same way. The edge case I must not gloss over is that kinds 3 and 4 now fall into `default`. That branch casts `target` to `TrackingFragment`, so any listener still created with kind 3 or 4 would fail with a `ClassCastException` on click. Whatever builds those listeners has to be left out along with the screens, and I still need to check that nothing in the built code creates them. The "Covers kind 5" comment then stays accurate only for the kinds actually produced.

Tests should pin down the following:
- Kind 0 invokes the supplied `Function0` exactly once.
- Kind 1 dismisses the helper and finishes with a result intent targeting `PaymentDetailActivity`.
- Kind 2 dismisses the detail fragment and shows the progress dialog before subscribing. With a stubbed `serviceApi.deleteLoadsItem` returning a `Single`, the result is delivered on the main scheduler, and the observer lands in `activity.disposables`, so clearing them disposes the pending delete.
- Kind 5 dismisses `loadDialog` on the `TrackingFragment`.